Loading more items in the special-details list puts the new games after the footer slot at the end of the list, so the footer shows up in the middle. New pages should land in front of the footer so it stays last and the order looks right.

Right now addData calls mList.addAll(list). mList is the caller's list, held by reference, and it evidently keeps a footer slot at its tail. Appending therefore drops the new page after the footer. The adapter tracks mHeaderCount and mFooterCount, so I can insert at index mList.size() - mFooterCount with addAll(index, list) and leave the footer at the end. I'd rather not remove and re-add the footer entry, because that means guessing which object it is.

The edge case is a list too short to hold the header and footer slots yet. Then size minus footer count could go negative or point into the header. So I only use the offset when mList.size() >= mHeaderCount + mFooterCount, and otherwise append at the end as before. notifyDataSetChanged stays. A test should check that after addData the footer slot is still the last element and the new items come before it in order. It should also check that a list smaller than header plus footer counts does not throw.